The KYC method-choice screen reaches into unrelated lending-common UI code for basic plumbing. To turn the DigiLocker view model's state into something it can collect or read, it goes through a helper that lives in the application-rejected screen's package. To null-check the dependencies it takes from the app component, it calls into an "earn more points" support component. This ties the KYC feature to screens it has nothing to do with and makes the code hard to read. The screen should instead use the shared flow-conversion library and Dagger's standard component null checks, with the same behaviour.

KYCOptionsFragmentV2 touches the view model's state in two ways. In the uiScope coroutine it collects digiLockerViewModel.uiState and passes each state's kycOptions to the KycOptionsAdapter through submitList. In the manual Aadhaar click handler it reads the current isAadhaarManualEntryV2Enabled value twice: once for the analytics event and once to decide whether to navigate. Every one of these accesses wraps the state in EnumEntriesHelper.toCommonFlow(...) and then unwraps it through .flow. For the value reads, that .flow must already behave like a state flow, because the code reads .value from it. In injectDependencies, each dependency from AppComponent or ActivityComponent2 goes through EarnMorePointsComponent.checkProvided before it is assigned to its field.

Neither helper belongs where it lives. EnumEntriesHelper sits in lending-common's application_rejected package and EarnMorePointsComponent sits in a support components package. A KYC fragment that depends on them for flow conversion and null checks picks up a coupling with no reason behind it. The project already has a shared library, jar_core_kmm_flow, with toCommonFlow and toCommonStateFlow extensions. Dagger already provides Preconditions.checkNotNullFromComponent, which is the check that generated components use for values returned from component methods. Sibling code is moving the same way: KycOptionsFlowCollector in this package swaps toForwardingFlow for toCommonFlow, and the buy-gold and web-flow collectors and the credit-report fragment are dropping EnumEntriesHelper too. This fragment should match them.

I need to pick the right extension at each call site instead of applying one everywhere. The submitList collection only needs emissions, so uiState.toCommonFlow().collect is enough and also removes the extra .flow hop. The click handler needs a synchronous current value, so it uses uiState.toCommonStateFlow().value. That relies on uiState being a StateFlow, which the existing .value access suggests but which I should still confirm on the view model's declaration. Both reads in the click handler should keep reading the live value rather than a captured one, so the analytics flag and the navigation decision stay as they were.

For the null checks I am choosing checkNotNullFromComponent over plain checkNotNull. These values all come from component accessors, and its failure message points at the component, which is more useful than a generic NPE. The credit-report fragment uses plain Preconditions.checkNotNull for its dependencies, so the two screens will differ slightly in wording, but both fail fast. The CryptoUtils line is odd: it fetches from cryptoUtilsProvider, casts, checks, and throws the result away. I am keeping that line as it is, including the cast and the get() side effect, because changing what gets resolved is outside this cleanup. The DoubleCheck.lazy wrapping of lendingCommonApiProvider and the viewModelFactory assignment stay untouched.

On imports, the two lending-common helper imports go, and the flow extensions and dagger.internal.Preconditions come in. I should check that this module already depends on the jar_core_kmm_flow library and can see dagger.internal. I also need to confirm that nothing else in this file still references EnumEntriesHelper or EarnMorePointsComponent, so the old imports can be dropped cleanly.

A test should pin down three things. Emitting a new uiState with a different kycOptions list leads to submitList with that list. The manual Aadhaar click navigates only when isAadhaarManualEntryV2Enabled is true in the current state, and the analytics event carries that same flag. injectDependencies still throws when a component returns null for the serializer, analytics holder, preferences or DynamicFeatureApi.